In the model options sheet, the blacklist row's slots look wrong when reading the code: the leading slot seems to get a text label and the main content seems to get an icon. The field names should match what each lambda actually shows, without changing how the row looks.

The doc comment on `LambdaHolder` says the checked state uses the icon and the "unblacklist" text (lambda28, lambda29), and the unchecked state uses the icon and the "blacklist" text (lambda30, lambda31). Yet the fields are declared as `checkedLabel = lambda28`, `checkedIcon = lambda29`, `uncheckedLabel = lambda30` and `uncheckedIcon = lambda31`. Label and icon are swapped in the names. `ModelOptionsSheet` passes the "label" to `leadingContent` and the "icon" to `content`, so on screen the icon still leads and the text is the content. Only the names are misleading. I want to fix the names and keep the behavior exactly as it is.

I'll swap the names in `LambdaHolder` so lambda28 and lambda30 become the icons and lambda29 and lambda31 become the labels. Then I'll swap the references at every call site so each slot still receives the same lambda instance. Besides `ModelOptionsSheet`, `ComposeLambdaDispatch` passes these fields positionally into `x2.r5_2.f`, in the fourth argument and just before `composer`, for both branches. Those calls need the same swap, otherwise the rendered row would actually flip. I'd rather not just rename the call sites and keep the wrong declarations, because the doc comment already describes lambda28 as the icon. Any other code that references these four fields still needs checking. A test should pin down that the blacklisted and non-blacklisted rows still render the icon in the leading slot and the text in the content slot.